The static field AppConstants.loadCounter is not a counter. It records which bottom tab is selected: 1 movies, 2 series, 3 favourites, 4 playlist, 5 home. The detail, subcategory and dashboard screens all read it and set it, and the name keeps misleading people reading that code. Please give it a name that says it holds the current tab, and update every place that uses it, including the comments. Its neighbouring flags that the test reset touches need the same treatment. Tab selection, highlighting and sort behaviour must not change at all.

In this activity, updateTabHighlights reads AppConstants.loadCounter and picks icons and text colours. Values 1 to 4 highlight movies, series, favourites or playlist and reset home. Value 5 selects home and returns early. Any other value leaves everything as it is. The five open*Dashboard methods write 1 through 5 into the same field, start NewDashboardActivity with NEW_TASK and CLEAR_TASK, and then close this screen. So the field is simply the selected tab, shared through static state between screens. The doc comments already have to explain it that way, because the name suggests a count of loads.

The name is the whole problem. Nothing counts anything, and someone new to the code could reasonably think it is incremented, or tied to loading progress, and treat it wrongly. NewDashboardActivity's onCreate picks the tab from it. Its onRestart depends on the field being static so that a restarted instance reopens the same tab. Its sort dialog reads and writes a different preference per tab and skips the preference at value 5. All of that reads more clearly with a name like currentTab.

I could go further and turn the tab into an enum, or pass it as an intent extra instead of static state. The code hints at the second option, since every open* method builds an Intent anyway. But that would change how NewDashboardActivity's onRestart recreates itself and how the logout path in PlaylistHelper resets state, and that is a behaviour change. The request is for clarity with identical behaviour, so I'm doing a plain rename and keeping the integer values 1 to 5 exactly as they are.

The rename has to reach every reference, or the build breaks. That means the declaration in AppConstants, this file's highlight method and five navigation methods, MovieSubcategoryActivity's menu handler and open* and highlightSelectedTab methods, NewDashboardActivity's onCreate selection and sort dialog, and PlaylistHelper's logout. PlaylistHelper sets 5 with the comment that this is the value AppConstants starts with, so the initial value in the declaration must stay 5. Comments that mention loadCounter by name need updating too: the class doc, the onRestart note, and the sort comments. The test helper TestSupport.resetProcessState resets this field along with loadState and isSyncOn. Those two get clearer names in the same pass, probably episodeCacheSeriesId and isEpisodeCacheValid, based on how they seem to be used. I still need to check every reader of those two before renaming them, so their meaning doesn't shift.

For edge cases: the "any other value changes nothing" branch in updateTabHighlights stays. Value 5 still returns early after selecting home, and in the dashboard anything other than 1 to 4 still falls through to selectHome. None of the comparisons change, only the identifier.

Tests should pin down a few things. resetProcessState leaves the tab at 5. Each open*Dashboard path stores the matching value before NewDashboardActivity starts: 3 favourites, 4 playlist, 5 home, 2 series, 1 movies. updateTabHighlights shows the selected drawable for the stored tab. The dashboard opens the tab matching the stored value and uses the matching sort preference, with nothing read or written at 5. A grep for the old name that finds nothing left is a useful final check.